In a live room, hearts and chat lines both travel on the room's single PubNub channel. That mixing means a heart could turn up as a chat row, or a chat line could float a heart. Separately, a listener whom the host blocks is told she is blocked but stays in the room, and when a room ends her session keeps running with its PubNub client still alive.

Wanted:
- Reactions travel apart from chat, so neither ever shows up as the other.
- A blocked listener leaves the room once she has been told, and the notice stays on screen.
- An ended room ends her stream and her session, including the PubNub client.

The join-a-live-room test should pin all of this down.

Today the join test publishes Sari's heart with `publishChat` on the plain room channel, because `ReactionRepository.onReaction` and `postReaction` both use `RoomKeys.roomChannel()`. Chat and reactions therefore share one stream. Only the message shape decides whether a payload is a chat line or a heart, and nothing in the test checks that a heart leaves the chat list alone or that a chat line floats nothing. The repository now moves to `RoomKeys.reactionChannel()` for both listening and publishing. The test has to follow: Sari's heart goes out on the reaction channel, and the test must prove the two streams stay apart in both directions.

For the reaction half, I record `chatsObservable.size` before publishing her heart. I wait for the float and for the count of 7, then assert the row count is unchanged.

For the chat half, I move Sari's chat line to the very start, before anyone has tapped a heart. After it arrives, I idle the main looper for 500 ms and assert `liveReactionView` has no children. Order matters here. Budi's own heart tap used to come first, and it probably floats a heart locally, which would make the zero-children check meaningless. So his tap now comes after Sari's heart. His tap still has to reach the server's `liveReactions`. Since his app now publishes on the reaction channel, I still need to check that the stub server records reactions from that channel and not only from the room channel.

On leaving, `LiveStreamManager.onSession` currently only sets `managerStatus` to IDLE when the session goes idle. Everything else survives: the state, the sheet, the PubNub client, the engine and the collector scope. So a blocked or ended-room listener is never really out. The manager now tears all of that down on `Session.Idle`, and it keeps the service connection so stopping the service can release it. I prefer hanging teardown on the engine's leave, which is what produces Idle, over tearing down at each trigger. That way the block path and the room-end path share one exit and cannot drift apart.

Robolectric does not destroy a stopped service by itself, so the tests need a helper that plays the system's part. It waits until the stopped-service intent names `LiveStreamService`, then calls `onDestroy` on the manager's `streamService`. From there the real path runs to Idle.

After a block, the test waits until the manager is inactive, the sheet is no longer added and `PubNubController.pubNub` is null. It also checks that the latest dialog is still showing. Dismissing the sheet must not take the "Kamu diblokir" notice with it, or she would leave without ever learning why. That is the edge case I most want pinned down.

A second test covers room end. It joins, fires `LiveTrigger.emitRoomEnded` with the room from the manager's state, lets the service stop, and waits for an inactive manager and a null PubNub client. I keep it apart from the block test so each exit path can fail on its own.

Two shared helpers support this. One publishes a reaction as an encrypted line on `reactionChannel()` of a `LiveRoom`, matching how her app sends it. The other is the service-stop helper described above. I also need to update the class doc comment, which still says nothing of the two streams staying apart and describes no leaving.